The import block in the repair-shop station test file separates its groups with blank lines, while the other test files in the station package are being brought to a compact style with no blank lines between import groups. This file should match that style so the package reads the same throughout.

Right now the file puts a blank line after the package declaration and one between each import group: the Android imports, the app's own classes, JUnit, java.util, and the static assertEquals import. The sibling station test files for fuel stations, the repairer side and the shared harness are getting the same treatment, so this one has to follow or the package ends up inconsistent. Only whitespace changes. Every import stays, in the same order, and the Javadoc comment that describes the repair-shop screens is untouched.

I'm keeping the blank line between the static import and the class Javadoc, as the sibling files do. I'm not reordering imports or narrowing the wildcard shop import, since that would be a separate, riskier change. Nothing changes at runtime, so no new test is needed. It's enough that the file still compiles and its existing tests behave exactly as before.